The bill's past-due and new-customer checks are now methods rather than properties, so the payment status code that reads them no longer builds. The suspended and suspended-in-arrears status decisions should keep working the same way.

The status logic reads `bill.isPastDueDate` and `bill.isNewCustomer` as properties. It returns `SUSPENDED` when the account is suspended, `amountInArrears` equals 0.0, usage is not over the credit limit and the bill is not past due. It returns `SUSPENDED_IN_ARREARS` with the arrears amount when arrears are above 0, usage is not over the limit and the customer is not new. The bill type now exposes both checks as functions, probably so a date-dependent answer is worked out at call time and does not go stale. That means these two call sites have to invoke them as `isPastDueDate()` and `isNewCustomer()`.

I could add properties on the bill that wrap the new functions, but that would keep two ways of asking the same thing. Calling the functions directly is simpler. Nothing else in the conditions changes, including the negations and the order of the checks. Any other readers of these members elsewhere probably need the same update, and I still need to search for them. Tests should confirm that both suspended branches still fire. They should cover zero arrears with a bill that is not past due, and positive arrears for a customer who is not new. They should also cover the negative cases, where the bill is past due or the customer is new.